Toast calls in this search listener and related screens pass a bare `1` as the duration argument to FancyToast.makeText. The number says nothing about its meaning, so readers have to guess that it means a long toast. Replace it with the library's named duration so the intent is readable, with no change in behaviour.

In `SearchQueryListener`, the length warning fires when the query is longer than 30 characters and no refresh is running. It calls FancyToast.makeText with the warning string, a literal `1`, FancyToast.WARNING and `false`, then cuts the query down to its first 30 characters. The `1` is the duration argument, and it probably matches FancyToast.LENGTH_LONG. The same bare `1` shows up in the other toast calls across the vault runnables and the bank-change activity, so I am fixing it everywhere together rather than here alone.

Using the library's own constant is better than adding a local one, because it ties the value to FancyToast's definition. I still need to confirm that LENGTH_LONG really is `1`, so nothing changes for users. The warning string, the toast type, the truncation and the refresh guard all stay as they are. Nearby raw visibility codes are being renamed to View.GONE and View.VISIBLE in the same pass. A test can check that a 31-character query still shows the long warning and truncates to 30 characters.